When the link to the game server drops part way through sending a turn report, the dialog accepts the partial text as if it were a good result. It should treat a cut-off report as a failure, so the user sees the usual "Failed to get results" message. Separately, characters above 255 in submitted orders (such as €) should be sent as the percent-escapes of their UTF-8 bytes.

Today the read loop in `run` pulls bytes into `received` until the stream ends or the announced length is met. Any `IOException` is swallowed by an empty catch, and `goodResponse` stays true. So a connection that closes early leaves a truncated report that gets parsed as real. I need two fixes. When `bufferSize` is non-negative, it is probably the announced content length, and ending with `bytesInBuffer` below it means the link was cut, so that case must clear `goodResponse`. The catch must clear it too, because a chunked stream that ends too early probably surfaces as an exception rather than a short count. The test should cover both shapes: a chunked header and a Content-Length header, each followed by half the report.

In the query builder, any char outside 33..127, plus the reserved `%&=+`, goes through `'%' + toHexPair(c)`. That only makes sense for values up to 255. Above that, I will let `URLEncoder.encode` with UTF-8 produce the multi-byte escapes. Chars from 128 to 255 keep the existing single-byte form. A test should show that `buildQuery` maps "\u20ac" to `%E2%82%AC`.